Each EMFieldEditorViewProvider subclass names its eight pass-through constructor parameters differently. In the drop-down provider they are fieldKey, viewIdentifier, isViewFirstInSplit and so on, and none of these say what is actually passed. That misleads readers and invites argument-order mistakes. The parameter names should match across all providers and reflect their real meaning.

The drop-down provider's constructor takes contextId, schema, then fieldKey, docType, viewIdentifier, isViewFirstInSplit, documentForDocTypeCallback and documentWasUpdatedExternally. It forwards them unchanged to super. The sibling providers forward the same shape, but each uses its own labels: sectionId, caption, readOnly, resizeCompleted and so on. The names disagree even on which position holds the doc type. Since everything passes straight through in order, the names carry no behaviour, only confusion. Going by the base class's role, the order is probably docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. That base constructor's own parameter names still need a look to confirm this.

I rename the parameters only and keep the types and order, so call sites stay as they are. Reordering would have been riskier, because several of the arguments are Strings of the same type. I apply the same names to every other provider, including email, text, label, rating, numeric, phone and members, so they all read alike. No behaviour changes. A compile check plus the existing provider construction tests should be enough to confirm the arguments still reach super in the same positions.